The reader tests open the app database and shared preferences with bare `0` flags, and one test copies a variable into a redundant local just to use it in a lambda. Readers of the tests cannot tell which open mode or preferences mode is meant without looking it up. The tests should spell out their intent with the framework's named modes and drop the needless copy. Test behaviour must stay the same.

In the TXT job test I open the `E_Reader` database with `SQLiteDatabase.openDatabase(path, null, 0)` and read `E-Reader` preferences with `getSharedPreferences("E-Reader", 0)`. The zeros work because `SQLiteDatabase.OPEN_READWRITE` and `Context.MODE_PRIVATE` are both zero, but a reader has to know that. The same bare zeros appear in the PDF reader, PDF rules and EPUB reader tests and in the `TxtReading.withId` helper, which writes to the table with `execSQL`, so read-write is the right mode there too. I'm replacing each zero with the named constant and adding the `android.content.Context` import where it is needed. Since the values are identical, the opens and preference lookups behave exactly as before. Alongside this, the EPUB test's `openFlag` of `1` can use the existing `Contants.BOOKSHELF_OPEN`. That constant replaces the `1` in the intent's `openFlag` extra.

In the TXT job test, `final int saved = y;` only exists to feed the `waitFor` lambda. If `y` is effectively final, and it probably is since it is not reassigned before that point, the lambda can capture it directly. The compiler will refuse the capture otherwise, so the build itself checks this edge case. No new test is needed. The existing assertions on pages, progress, the 14-character `readtime` and the stored scroll position stay as they are and confirm that nothing changed.